In the recommended-top list, items that have no pictures sometimes show a cover image that belongs to a different item. This happens because scrolled rows are reused. An item with a null or empty picture list should show no cover at all, so that users are never shown a misleading image.

In `convert`, the adapter loads `item.content_pic.get(0)` into the `RoundImageView` only when the list is non-null and non-empty. In every other case it does nothing. `BaseQuickAdapter` recycles view holders, so a row that earlier showed a cover keeps that drawable when it is rebound to an item with no pictures. The existing comment even says outright that the old image is kept. That is the bug.

The fix is an else branch that calls `setImageDrawable(null)`. This clears the image for both the null case and the empty-list case. I could also route an empty value through `ImageLoader`, but I'm not sure how it handles a null URL. Clearing the view directly makes no assumptions about the loader. One thing still needs checking: a pending async load from an earlier bind could probably finish after the clear, and whether that can happen depends on whether `ImageLoader` cancels requests per view. I also need to rewrite the comment. A test should bind an item with pictures, then rebind the same holder with null and with an empty list, and assert that the image view has no drawable.